When a teacher opens a student's profile from My Students and then taps the back arrow or presses the system back button, the app takes them to the admin's Student Details screen instead. The teacher should return to My Students, and admins should keep returning to Student Details.

ProfileDetail hardcodes StudentDetails as the target in two places: the img_back click listener and onBackPressed. Each one starts a fresh task with NEW_TASK | CLEAR_TASK. That screen was built for admins, but teachers now reach the same profile from MyStudents, so they get sent into the admin flow. Plain finish() looks like an option, but clearing the task is deliberate here, so I keep the flags and only change which class is started. The user type is already stored under "utype" in SPUser, so I pick StudentDetails when it equals "admin" and MyStudents otherwise. That means any non-admin, not only a teacher, goes back to MyStudents. It also assumes "utype" is always set by the time this screen opens, which needs a check. Otherwise equals would be called on a missing value.

The test logs in as tch1, opens My Students, taps the first row, launches the profile, and checks that both the back arrow and onBackPressed start MyStudents. The existing admin test should also check that onBackPressed still starts StudentDetails.